The custom batch type is called `Batch2`. The name says nothing about what the class is, and it reads like a stray numbered copy next to libGDX's own `Batch`. The class should get a descriptive name that says it is our own sprite batch. Every draw signature and reference across the codebase should move to that name so the project still compiles and behaves the same.

Right now `DataFragmentMessage` imports `com.drasavo.endcycle.Batch2` and overrides `draw(Batch2 batch, float x, float y)` from `GameScreenMessage`. The same parameter type appears all over the code. It is in `ScreenObject` implementers like `PausableObject`, `AfterImageTrail` and `ScorePopup`. It is in fade processors, script steps and menu elements. It is in helpers like `PaintParameters` and `PaintContextHolder.getContext`. The name is opaque, so a pure rename to `CustomSpriteBatch` is the goal.

I'm not adding a subclass or a type alias. Java has no aliases, and a subclass would leave two types that overrides could mismatch on. So the class and every use switch together, and behaviour should not change at all. Because `Batch2` will no longer exist, any file I miss fails to compile. That failure is the check that matters, along with a full build. Java has no `import ... as`, so each file's import must be updated by hand. Leftover local names like `batch2` in `ScorePopup` are harmless. There is probably no test beyond compiling and a quick render smoke check.